In the cancelled-orders list, a failed "load more" request causes two problems. The list is replaced with the empty "no orders" screen even though orders are already loaded. The page number also stays advanced, so the next attempt skips a page. A failed load-more should keep the visible orders and retry the same page. The empty state should appear only when no orders are listed.

The load-more listener sets mIsRefreshing to false, increments mPage before sending the request, and calls mPresenter.onGetOrderList. getOrderListSuccess handles the result. getError shows a toast and then always calls showEmptyLayout(). A transient failure while paging therefore hides orders the user already sees. Because mPage is never rolled back, the next load-more requests the page after the one that failed, and those orders never appear.

I want the page to stay incremented before the request, as the existing comment says, and I only want to undo it on failure. So I add a boolean that is set when a load-more request is sent and cleared in getOrderListSuccess. In getError, if the flag is set, I clear it and decrement mPage. A refresh error never touches the page this way. For the empty state, I call showEmptyLayout with mOrderList so it shows only when that list is empty. I still need to check that this variant exists and treats null the same as empty.

A test should cover three cases. First, a failed load-more followed by a retry requests the same page and leaves the rows visible. Second, an error with no orders still shows the empty state. Third, a success clears the flag, so a later error does not decrement the page.